After an AbstractMatView is closed, its periodic auto-refresh job keeps rescheduling itself as long as the session stays active. The job keeps running in the background for a view that no longer exists. Closing the view should stop the refreshing for good, and a cancelled refresh run should end without queuing another.

Right now the auto-refresh job's run method returns early only when the element's session is inactive. Otherwise it calls schedule(refreshRate) and returns OK. dispose removes the four listeners registered in init, but it never touches autoRefreshJob. So a disposed view keeps a self-rescheduling job alive, which probably tries to refresh widgets that are gone.

I'll call autoRefreshJob.cancel() in dispose next to the listener removals. Cancel alone isn't enough. If the job is already running when cancel arrives, it would still reach schedule(refreshRate) and come back. So in run I'll check monitor.isCanceled() before rescheduling and return CANCEL_STATUS. A sleeping or waiting job is simply dropped by cancel. A test should dispose the view and confirm the job doesn't run again afterwards. It should also cover the case where cancel lands while run is in progress.